Several tests grab whichever dialog Robolectric saw created last and act on it. When another dialog appears around the same time, such as a progress dialog, they pick the wrong one and fail or flake. Tests should act on the showing dialog that actually holds the expected view or text.

Right now the store rank test clicks the order count button and takes ShadowDialog.getLatestDialog() straight away. It then reads the edit_content field out of that dialog's decorView, with no wait and no check that this dialog is the count dialog. If a progress or other dialog is created after it, or the count dialog isn't up yet, the findViewById comes back null and the test breaks. The same pattern shows up across the suite in MineRun.inDialog, Trade.tapInDialog, and the chat, recycle, settings and share-sheet tests.

I am moving them all to one shared helper, AppRun.dialog. It takes a predicate on the dialog's root view, probably waits, and returns the last showing dialog that matches, or null. Here the predicate is simply that edit_content exists. A helper that waits for "latest dialog is showing" would not do, because the latest dialog can be the wrong one. The test should still pin the "输入超过最高限额" toast after typing 3 and tapping btn_pos. Once no call site uses ShadowDialog any more, I drop that import.